Preference keys such as "TOKEN", "ID" and "LANGUAGE" are typed as raw string literals in many places, including the Repository's auth header and profile call. A single typo would silently read an empty value. Every reader and writer should share one defined set of key names.

Right now Repository.getHeader builds the Authorization header from getString("TOKEN", ""), and the profile call passes getInteger("ID"). LauncherActivity writes these keys, and the adapters and PickupViewModel read others, each with its own copy of the literal. If one spelling drifts, getString simply hands back the default, so the token becomes an empty Bearer value and nothing fails loudly.

I'm pointing every call site at PreferenceConstant.TOKEN, PreferenceConstant.ID and the related keys in that one object. The same sweep runs through the other files, together with Constants.TAG, the location request code and the generated BR ids that take the place of magic numbers. The constants must keep the exact string values that already sit on disk ("TOKEN", "ID", "LANGUAGE" and so on). If they don't, users who upgrade lose their stored login and language. A test should write a value under the old literal and read it back through the constant, so the key values are pinned for the header and the profile call.